Calling initSDK more than once makes the SDK forward every activity lifecycle event several times, once per earlier call. Hosts that re-initialise, for example after a config change or a retry, get duplicated onActivityCreated and other callbacks, which can repeat work and side effects. A repeated initSDK should leave exactly one active lifecycle listener, so that each event reaches the SDK once.

Today initSDK calls lifecycleCallback.init directly. On API levels from ICE_CREAM_SANDWICH up, it then registers a fresh anonymous Application.ActivityLifecycleCallbacks that forwards each event to lifecycleCallback. Nothing remembers that instance, so a second initSDK can never remove the first one. The comment even admits that every call adds another listener and that events get forwarded twice. I could guard with a flag and register only once. But initSDK may be called with a different application, and the new listener captures the current lifecycleCallback. Replacing is safer than skipping.

So I'll keep the registered listener in a field on SDKBase. Before registering a new one, I'll unregister the previous listener if the field is non-null, and I'll fix the comment to match. One edge case remains: if the second call passes a different Application, unregistering on it won't remove the old listener from the first application, and that probably still deserves a look. The test should call initSDK twice and check that the application's mActivityLifecycleCallbacks list does not grow after the first call.